The POST handlers for the VolnaLuzka endpoints in the NRPZS controller are named after NactiFormyPece, a different operation. The same copy-paste naming appears in other controllers. These misleading Java names make the code hard to navigate, and they should match the URLs they serve.

Two POST handlers are mapped to /Registr/NRPZS/ObsazenostLuzek/VolnaLuzka and /Registr/NRPZS/v1/ObsazenostLuzek/VolnaLuzka. Yet they are called obsazenostLuzekNactiFormyPece and v1obsazenostLuzekNactiFormyPece, which points to the wrong operation. A Javadoc sits above the first one. It says the GET handler for NactiFormyPece shares this Java name and that Spring routes by the annotation. That comment excuses the clash rather than fixing it. I'll rename both methods to end in VolnaLuzka and drop the comment. Routing is unaffected because the @PostMapping paths stay the same.

The same copy-paste problem shows up in the ISIN controllers. In V1, the VyhledatDleNiaBsi GET handler is named v1PacientiAktualizujCisloPojistence, and the Javadoc on the real AktualizujCisloPojistence handler calls it an overload. In V2, the TypVakcinace handlers and VyhledatCizinceDleCislaPojistence carry v1/NactiIndikace names. I'll rename those as well and remove the overload wording.

Before renaming, I need to check that nothing calls these methods by name, such as reflection, tests or other classes. A test should confirm that each URL and HTTP method still reaches the same handler.